Logging is split across two classes. There is a short-named Logger and a Logger2 that actually does the work, and code such as the image cache manager imports one or the other. Readers have to learn both names, and it is unclear which one new code should use. We want a single logging class named Logger that every caller uses, with no Logger2 left behind. The output must not change: the same tag, the same level gating and the same location prefix. Only the confusion about which class to use should go.

Right now Logger is only a thin front. Its doc comment says each short-named call hands on to Logger2, so the tag, level and location prefix match Logger2's own calls. ImageCacheManager skips the front and calls Logger2 directly. The constructor logs the VM max memory and the cache size. The OOM retry loop logs when it doubles sampleSize. Each worker thread's run calls Logger2.reset(), checks Logger2.isLoggable(Log.VERBOSE) before logging its start, and calls logTrace when stopping. The cache lookup logs hits and misses with logVerbose, and the cancel path calls logPair for "bp.uri". DlnaServerRegistry and BrowsingManager also reference Logger2 directly.

The cause is plain duplication. Two names refer to one behaviour, and the indirection adds nothing. I am folding the real implementation into Logger. It will hold the tag "AVIA", a currentLevel that starts at ERROR until enableDebug(true) lowers it to DEBUG, the minLevel floor that isLoggable checks, the location level and the TimingLog helper. After that, every call site switches from Logger2 to Logger. I considered the reverse: keep Logger2 as the home and delete the short facade. I prefer keeping the name Logger, because it is the obvious one and the facade already existed to offer short names. Leaving Logger2 in place as a delegate would keep exactly the ambiguity we are trying to remove.

In this file the change is mechanical: the import and every static call. It only works if Logger exposes the same methods ImageCacheManager uses, with the same signatures. Those are logDebug, logVerbose, logTrace, logPair, reset and isLoggable(int). The same goes for whatever the other classes call, such as logError and the logVerbose overload that takes a throwable in DlnaServerRegistry. I still need to check that each one was carried over, and that reset keeps whatever per-thread meaning it had, since the worker threads call it first thing.

The edge cases are about semantics, not syntax. isLoggable must gate the same way it did before, because the worker's verbose "Thread started" line and DlnaServerRegistry's isLoggable(2) check depend on it. The location prefix must still follow locationLevel. TimingLog has its own behaviour to keep: finish2 marks the log finished before writing anything, writes nothing when the span is 0, and otherwise writes the total followed by the gap for each marker. Once the callers are moved, I need to search the whole project for any remaining Logger2 import or reference, including files I haven't opened yet.

A test should check that the project builds with no references to Logger2. It should check that Logger writes under the "AVIA" tag and suppresses debug output until enableDebug(true) is called. It should check that isLoggable returns what it returned before for the levels the callers pass. Finally, it should check TimingLog.finish2 with markers at 1000, 1040 and 1100 ms: it should write a 100 ms total and then gaps of +0, +40 and +60.